When a malformed parcel is read, the creators throw a project-specific parse exception. That type differs from the exception callers of SafeParcelReader-style parsing expect. Callers and tests should see SafeParcelReader's ParseException, keeping the same "Overread allowed size end=" messages.

Today the overread paths in ParcelCreator throw ParcelParseException from the parcelerror package. The creators for zzo, zzu and zzw do this when the data position does not land exactly on end after the fields are read. The test suites import that class and assert on it. I want these failures to surface as the nested ParseException in SafeParcelReader. Code that catches that type would otherwise miss our errors. Only the type should change. The message built by StringFormatter.concat with "Overread allowed size end=" and the parcel argument stay as they are, so the message-prefix checks keep working.

The work is mostly mechanical. I swap the import and the throw sites in ParcelCreator, then update each test file: ParcelCreatorTest in its variants and TypedParcelCreatorTest. The explanatory comment should name the new type too. I still need to check that ParseException has a (String, Parcel) constructor. I also need to check that ParcelReader helpers such as validateObjectHeader, and other creators, now throw the same type. Otherwise the assertThrows cases for bad headers, like zzbw with 20294 or zzbe with a wrong header, would fail. The tests should pin down both the exception class and the message prefixes, such as end=28 and end=10.